PushSearchProjectAdapter extends BaseQuickAdapter as a raw type, so its convert method takes a plain Object and casts it to PushProjectSearchBean. The compiler cannot check what item type the adapter works with. The adapter should declare its item and holder types, so misuse is caught at compile time and it matches the other adapters being typed the same way.

Right now PushSearchProjectAdapter extends the raw BaseQuickAdapter. Its final convert(BaseViewHolder, Object) casts the item to PushProjectSearchBean and then sets tv_projectname from bean.projectName. Because the base class is raw, nothing ties the adapter to PushProjectSearchBean. A wrong item type only shows up as a ClassCastException at bind time. I plan to parameterize the superclass as BaseQuickAdapter<PushProjectSearchBean, BaseViewHolder> and narrow the convert parameter to PushProjectSearchBean. This is the same treatment the sibling adapters are getting, such as ParkTagAdapter and PlatformPriceAdapter.

The existing cast inside convert becomes redundant, but it does no harm, so I can leave it. The constructor still takes a raw List. That means callers probably compile unchanged, but the construction sites need a look in case they pass some other element type. Anyone calling convert directly, or subclassing this adapter, would be affected, though convert is final. A test should confirm that a PushProjectSearchBean item still binds projectName to tv_projectname.